The QQ Music VIP prompt banner stays invisible after it has been collapsed once. Later calls that should show it again only make it visible, and its height is still zero. The banner needs to reappear at its normal size whenever it is shown again, so users can still reach the "open VIP" action.

Right now `collapse()` sets the view's layout height to 0 and applies it. The update path, which wires `tvToOpen`'s click to `onOpenClick` and reports `barName`, only calls `setVisibility(VISIBLE)`. After one collapse the view is therefore "visible" but zero-height and never comes back. Resetting visibility alone can't fix that. The height itself has to be restored, and to the value it had before collapsing, not a hard-coded one.

I'll keep a field, `expandedHeight`, that defaults to `WRAP_CONTENT`. In `collapse()` I record the current height only when it isn't already 0, so that collapsing twice doesn't overwrite the saved value with 0. In the update path I restore it only when the layout params exist and the height is 0. Params are null before the view is attached. A test should collapse the view, update it, and check that the height matches the original, and should do the same again after collapsing twice.